The enterprise home screen handler shows the company logo and the "more" button by passing a bare 0 to setVisibility. This is hard to read and easy to get wrong. The visibility intent should be plain at a glance, using Android's named constants, with no change in behaviour.

In EnterpriseHomeHandler, when company info arrives, the handler reveals logoView if descriptionurl is non-empty and reveals moreButton if descrption is non-empty. Both calls pass the literal 0. That works because View.VISIBLE is 0, but a reader has to know that, and a mistyped 4 or 8 would silently mean INVISIBLE or GONE. Lint also probably flags raw ints here because the parameter expects one of the View visibility constants. I'll switch both calls to View.VISIBLE and add the android.view.View import. I'm not adding a helper for this, since it's only two call sites.

Behaviour is unchanged, so the only thing a test needs to check is that the logo and the more button are still visible when their fields are non-empty, and still hidden otherwise. Other handlers and activities probably use the same raw-int pattern and are worth a look.